The closed-requests screen reads its local list from the general requests table, so it does not show the closed requests that the closed list's fetch actually stores. Users can see a stale or empty list. It should show the closed requests that the fetch keeps.

Right now loadLocalRequests queries DbUris.REQUESTS_URI with the selection "request_open_close=?" and the argument "Closed". It builds ClosedRequest2 items from the cursor and returns an empty list when there is no context or no cursor. The closed list's fetch appears to persist its results through MessageBoxStore.saveClosedRequestList into the MANAGE_REQUESTS table, so this screen reads from a table the fetch probably does not fill. My fix is to point the query at DbUris.MANAGE_REQUESTS and leave the selection, the null checks and the cursor handling as they are. I'll update the doc comment so it names where the data comes from.

This only works if MANAGE_REQUESTS rows have a request_open_close column holding "Closed", and the column names read from the cursor need to match there too. I still need to check that against saveClosedRequestList and the table schema. Other places that read closed requests from REQUESTS_URI probably need the same look. A test should insert closed rows through saveClosedRequestList and check that loadLocalRequests returns them. It should also confirm that open rows and a missing context give an empty list.